Customer keeps its field values under the wrong name: populate and copy both point at a map called baseGrossPrice instead of the value map the rest of the class relies on. Rows read from the database and copied customers should carry their real values, and the naming should stop suggesting a price.

Today populate sets baseGrossPrice to a fresh HashMap and then calls defineInteger for CustomerId, LevelNumber and the other columns. Those define helpers probably write into the params map inherited from ParamBase, so resetting baseGrossPrice does not clear what they fill. copy() builds a new Customer and then calls super.copyInto(clone.baseGrossPrice), so the source values probably land in a map the clone's getters never read. The clone would then keep only the defaults from its constructor. The name also reads like a pricing field, which hides the mistake.

The fix is to use params in both places, and in the copy Javadoc. I could keep a separate field and sync it with params, but that would leave two maps that can drift apart. I still need to check whether baseGrossPrice is declared or used anywhere else in Customer.

A test should pin down three things. Values read through populate, including the optional LevelNumber, must be returned by the getters. copy() must return the same values. Changing the copy must leave the original unchanged.